In `DeviceUpdateManager`, the parameter of `checkServerDeviceUpdateInfo` is named `deviceFromSP`. That name suggests the device always comes from shared preferences, which is misleading for readers. The parameter should carry a neutral name that says it is a BLE device, so the update-check code reads honestly.

`checkServerDeviceUpdateInfo` returns early if `alertDialog` is already showing. Otherwise it shows a loading message and calls `deviceDetailPresenter.getHardwareVersion` with the device's `modelNumber` and `hardWareVersion`, both force-unwrapped. The parameter name `deviceFromSP` ties the method to one data source, which is probably not true of every caller, and that makes the code harder to follow. Renaming it to `bleDevice` matches its `BleDevice` type and describes what the method actually uses.

This is a local rename of a private function's parameter. Only the two uses inside the body change, and callers pass the argument by position, so nothing else needs editing. Behaviour stays the same, including the early return and the `!!` on the two fields. I won't fold null handling into this change. No new test is needed beyond confirming that the file still compiles.